The unused-coupons screen crashes when the server response has no data list, or cannot be parsed into one. In that case it should behave like an empty list: show the no-data view and leave the current list untouched.

Right now jsonPondData parses the response into MyCouponFragmentBean and reads the list size through safe calls, so `number` is null whenever the parsed object or its `data` is null. The next step asserts `number!!`, and that throws a NullPointerException in exactly that case. The fragment is meant to treat an empty list by only showing the no-data view. A missing list should get the same treatment, not crash the screen.

The smallest fix is to replace the assertion with an explicit null check, `number != null && number > 0`. A null response then falls into the existing else path, and the list and adapter keep their previous contents, the same as an empty list. The `musicListMusicIan!!` inside the branch stays safe because a non-null `number` implies a non-null object. The comment should now mention the missing case. I should probably check the sibling coupon fragments for the same pattern. A test should feed a response whose `data` is null or absent and assert there is no crash, the no-data view is shown, and the list is unchanged.